The block classes cast property values to their own types all over the place. Examples are the facing reads in the frame glass block and the slab-half reads in the slab blocks. These casts add noise and hide the actual logic. The code should read plainly with those casts gone, and every block's behaviour must stay exactly as it is now.

Right now the rotate, mirror and metadata methods in BlockFrameglass read FACING through func_177229_b and then explicitly cast the result to EnumFacing. They do that before passing it to rot.func_185831_a or mirrorIn.func_185800_a, or before calling func_176745_a on it. The slab blocks do the same thing with BlockSlab.EnumBlockHalf before calling ordinal(). The property getter is generic over the property's value type, so the compiler probably already infers the right type from how FACING and field_176554_a are declared. That would make the casts redundant. I still need to check those declarations in each file before removing a cast, because a raw or wildcard property type would break compilation.

This is purely cosmetic, so the plan is to drop the casts and touch nothing else. I'm not rewriting the methods or adding helpers. Rotation, mirroring and the meta values must come out identical, and the double-slab path that returns 0 stays untouched. A round-trip test is the right guard: every facing goes through getMetaFromState and back, every facing is rotated and mirrored, and each slab half's meta is checked for 0 or 1. The other block files that use the same cast pattern should get the same treatment.